ProfileUseCases types its `validateUserSymbol` dependency as `app.validation.ComposableLambdaFactory`. That name says nothing about what it does, and the DI wiring in ViewModelComponent resolves validation from a different package. The profile use cases should depend on the actual emoji/symbol validator, so the profile screen's user-symbol check is typed clearly and matches what the component provides.

Today ProfileUseCases imports `app.validation.ComposableLambdaFactory` and uses it for both the `validateUserSymbol` field and the matching constructor parameter. The view-model component is moving its imports to clearer names. There the factory import gives way to `validation.EmojiValidator`, and obscure types such as `n0_2` become `BudgetRepositoryImpl`. The profile holder's declared type has to follow, or the component cannot hand its validator to this constructor. I could keep the old type and adapt at the call site. That would leave a misleading name in the field whose whole job is validating the user's symbol, so I'm retyping the field, the parameter and the import instead.

The field name, the constructor parameter order and the other dependencies stay the same. `PasscodeRepository` is already what the sibling use-case classes now use. I still need to check every caller of the ProfileUseCases constructor and every use of `validateUserSymbol`, probably in the profile view model, in case it calls methods specific to the old type. A test should pin down that the profile screen built through the component still accepts and rejects user symbols as before.